In MusicBusiness, the local list that getMusicListInfos() builds and returns is named `itemlist`. That name says nothing about what the list holds, and it does not match the method or its element type. Give it a clearer name so the method reads naturally. Behaviour must not change.

getMusicListInfos() takes the lock and logs the size of musicListMap. It then builds a fresh ArrayList of MusicListInfo by walking the map's entries, logging each playlist name and adding each value. The list is returned while the lock is still held. The working variable is called `itemlist`, which is vague, and it also breaks the camel-case style of the surrounding names. I want it to reflect the return type and the method name, so `listInfos` fits.

This is purely a local rename inside one method, with no effect on callers, locking, ordering or the log messages. Those still mention getMusicListEntityArray, which is a separate inconsistency I leave alone here. I stick to renaming; I'm not also reworking the loop, say into a copy of musicListMap.values(), because dropping the per-entry log would change behaviour. No test is needed beyond the existing ones still passing. At most, one could confirm the method still returns every map value.